The audio cache service does not build: its method that reports the cache folder as a String has the same name as the Android Context method that returns the app's cache folder as a File. The service should still report its download folder, without clashing with Context.

AudioCacheService extends Service and implements CacheStore. It overrides getCacheDir() to return a String, which is the cache's folder, or "" when no cache is loaded. Service inherits getCacheDir() returning File from Context, so the two declarations clash on return type and the class cannot compile. Even if it could, framework code that calls getCacheDir on the service expects the app's cache File. One option is to make the interface return a File. That would still shadow the Context method and change its meaning on this class, so I will rename the accessor in CacheStore instead and note the reason there. The string type, and the "" fallback when cache is null, stay as they are.

I will implement the new name in AudioCacheMap, delegate to it from the service, and use it where the enqueue path builds cDir and calls mkdirs. Any other callers of the old name still need a look. A Robolectric test should build and bind the service, start a download, and check that the file ends up under the cache's folder.